When a user watches a rewarded ad before any credit balance has ever been saved, they end up with 4 credits instead of the promised 5. The stored value for "no balance yet" is -1, and the reward adds 5 to it. The toast still says "You got 5 credits!", so the number shown and the number granted disagree. A first reward should leave exactly 5 credits. Separately, the calls that apply the day/night theme go through an unclear helper name and should be written so a reader can see what they do.

In the rewarded-ad callback, the code computes the new balance as loadCredits() + 5 and saves it. The comment next to it says outright that an unsaved balance reads as -1, so the first reward stores 4. The bug is simply that the sentinel gets used as if it were a real count. I'll clamp the loaded value with Math.max(loadCredits(), 0) before adding 5. Then -1 counts as 0, and any real balance of zero or more is unchanged. I prefer this to changing what loadCredits returns for a missing key. Other callers probably depend on -1 meaning "never set", for example to hand out a starting allowance, and I'd need to check every use before changing that. Clamping at the single place that adds credits keeps the fix local. I'll also rewrite the comment so it states the new behaviour.

The theme code calls androidx.appcompat.app.d_2.M with 2 for night and 1 for day, both in onCreate and in the toggle handler. That name says nothing to a reader. AppCompatDelegate.setDefaultNightMode with the same integer argument expresses the intent. The branching stays as it is: onCreate treats only 2 as night and everything else as day, and the toggle moves only 1 to 2 and everything else to 1. The pref write to "night_mode" and the label and icon updates also stay the same. I'll check that every other call site of the old helper across the project is updated consistently.

Tests should pin down the credit arithmetic. With no saved balance, one reward gives 5. A saved 0 plus a reward gives 5. A saved 7 plus a reward gives 12. Two rewards from an unsaved balance give 10. For the theme, a stored 2 should produce night mode on startup, and toggling from 1 should store 2.